The filter detail screen no longer builds against the current popup utility and user helper APIs. Its sort-menu hookup and its share button still use the older calls. The screen should compile again and behave exactly as before: the sort popup selects and highlights the chosen order, and sharing without a token prompts login.

In FilterDetailViewModel, the sort popup registers its handler by passing a trailing lambda to FanPopupUtil's setMenuCallback. The same handler also resets the text colour and arrow icon when the menu closes. onShareClick calls helper?.loadUserInfo() before checking userToken. The other view models now register through setMenuListener with an explicit FanPopupUtil.PopMenuInterface object, so this screen has to follow. PopMenuInterface is probably a Kotlin interface, so a bare lambda likely will not convert to it. That is why I write an object expression that overrides onMenuSelected(menu, value, extra) rather than look for a lambda-friendly overload.

I keep the handler body unchanged. It still does the PaiXu check, the null check on value, the rule that any index other than 0, 1 or 2 keeps the previous sort, and the colour and icon reset. The current sortIndex still goes into showFilterMenu. Next I switch the share path to loadUserCredentials, and the blank-token branch still calls checkLoginAndRegister. A test should cover three things: choosing each sort index updates the key and highlighting, dismissing the menu restores the c383838 colour and down arrow, and sharing with a blank token triggers the login prompt instead of opening the share screen.